The model classes that bind server JSON, among them the gift model, the home decoration item, the member page info and the draw info, are tagged with a JsonField annotation whose package is unclear. Its attribute name also differs between classes (value, a, name). These models need to be parsed with Gson. Every field must keep binding to the same JSON key it uses today. Until they do, gifts, decorations and VIP purchase data cannot be read reliably, and the payment and crowd-funding screens that depend on them break.

Today every field in GiftModel carries a JsonField annotation with the key as its value: begin_datetime, is_rmb_pay, zip for zipUrl, crowd_funding_url and so on. The sibling models use the same annotation but set the key through differently named attributes. The parser is moving to Gson, and Gson reads only its own SerializedName, so a JsonField-only field falls back to the Java field name. That silently breaks camelCase fields such as beginDatetime and zipUrl. I replace the import and every annotation with SerializedName and keep each key string exactly as it is. In GiftModel I keep the explicit value attribute, which SerializedName also has, so the lines stay close to what they were. A global FieldNamingPolicy would only cover part of it, because zip maps to zipUrl, so explicit per-field names are the dependable route.

The class comment says most numeric server fields stay strings and only expire_time, buy_limit, buy_num and crowd_funding_num are typed. expireTime remains a long and the other three remain ints. Gson's number adapters probably accept quoted numeric strings, but an empty string or null for those keys needs checking, because it may fail where the old binder may have tolerated it. The other fields are left as String so their formatting is not disturbed.

The other model files get the same swap. HomeDecorationItem.Extra and DrawInfo's DrawPrice, BuyInfo and FriendPromote are non-static inner classes, and I still need to check how Gson builds those. Other classes that import JsonField also need checking. A test should deserialize a sample gift JSON and assert every field, especially zipUrl, crowdFundingUrl and the long expireTime.